The word-recite test class still casts the results of findViewById explicitly in a couple of places, even though the generic return type already infers the view type and other lookups in the same test do without casts. These redundant casts raise warnings and make the style inconsistent. They should be cleaned up.

In firstStartOffersToCreateACardSetAndTheChosenNotebookGetsAPlan, the create button is fetched through the dialog fragment's view with a (TextView) cast. In the review test, the pager is fetched with a fully qualified (android.support.v4.view.ViewPager) cast. Yet the ListView lookups a line later, remembered and forgotten, call findViewById with no cast at all and compile. That shows the project builds against the generic findViewById that infers its return type from the assignment target, so these two casts do nothing except raise redundant-cast warnings.

I'll drop both casts and let inference pick TextView and ViewPager from the declared variable types. In the first case the cast covers the whole chained expression, and the final call is still findViewById on a View, so inference still works. I'll keep the declared types, including the qualified ViewPager name, because changing imports isn't needed. Behaviour is the same, so there is nothing new to test. The existing tests should just compile without warnings and pass as before.